The spinner in the PtvOnline activity lists equipment categories such as "МОЕ ПТВ", "(КАТАЛОГ)", "СТВОЛЫ РУЧНЫЕ" and "РУКАВА". The array that holds these labels is named `dayOfWeek`, which has nothing to do with what it contains and misleads anyone reading or changing the spinner code. The field should have a name that says it holds the category list. The spinner's contents, order, labels and icons must stay exactly as they are.

The private final String array `dayOfWeek` holds the eleven category labels. It is passed to `MyCustomAdapter` when the spinner is set up. The adapter's row-building code reads it twice for each position: once to set the label text, and once into `kate`, which picks the icon. For example, "(КАТАЛОГ)" gets `sp_kat` and `ic_launcher`. The name looks like it was carried over from a weekday spinner example. The adapter's row layout id `weekofday` has the same origin.

I'll rename the field to `categories` and update every reference. From the lines I'm working with, that means the constructor call near the spinner setup and the two indexed reads inside the adapter. Since the field is private, any other reference can only be in this class, so the compiler will catch a missed one. I'm leaving the `R.id.weekofday` view id alone. Renaming it would also mean editing the row layout XML and any other users of that id, which is a wider change than a field rename. The class also has an unrelated `ArrayAdapter<String> adapter` field, and a local `adapter` shadows it in the setup code. I'm leaving that as it is too.

This has no behaviour change. The array's contents and order are untouched, so spinner positions and the string comparisons in the icon logic still match. There is nothing new to test. The checks are that the project compiles, and that the spinner still shows the same labels and icons, with position 0 selected at start.